In the complaint dialog, the details box cannot be typed into. Tapping it does not bring up the device's keyboard, and typed keys go nowhere, so complaints are sent without the user's own words. Tapping the details box should show the keyboard and let the user type (including backspace and line breaks) within the box's line limit. The typed text should then be sent with the complaint.

Today TextFieldEntity only displays text. It cuts text to maxLines when it is set and draws a blinking cursor after the last character, but nothing feeds it keys. The Scene is the InputProcessor and its keyTyped just returns false. So I'll have the scene remember one focused field, the last one that asked for focus, and forward typed characters to it. I prefer this to giving each field its own input processor because the scene already receives the keys. The field's focus() registers itself with its scene and opens the onscreen keyboard. Its keyTyped handles backspace by dropping the last character, and leaves empty text as it is. It appends printable characters and '\n'. Other characters below the space return false.

Appending goes through setText so the maxLines cut still applies. I'll add getInputText for the typed text and have submitComplaint read it, where it reads getText today. Android also has to deliver characters. onKeyDown should pass the unicode char, with KEYCODE_DEL sent as '\b'. onKeyMultiple should type each character of a committed word. The complaint dialog needs a click listener on detailsFrame that calls focus(). The start harness should gain a "type=" step. A test should tap the details box, type a phrase, enter a phone number on the keypad and confirm, then check that the server request carries the details and that the dialog closes.